The class that holds a single touch (its x and y in screen pixels, wall-clock time, and milliseconds since boot) is called ReportData. That name says nothing about what it holds and reads as if it were a whole report. It should be renamed so the name says it is one touch, and every caller and test should keep working unchanged.

In the bridge package, ReportData is a final class with four fields: x, y, time and elapsed. Its own doc comment calls it "A touch". TouchOverlay stores the last one through setLastTouch and returns it from getLastTouch. AdQualityBridge.buildReport reads it into a JSON object. Code that reads "ReportData" could easily think it is the JSON report itself. I'm renaming the type to TouchRecord, which matches the doc comment and the getLastTouch/setLastTouch accessors.

Alternatives like a type alias or a subclass would leave two names in use, so a plain rename is cleaner. The fields, the package-private constructor and the getters stay as they are; only the type name changes. In this test, awaitTouchAt's return type and the local `last` need the new name. The same goes for AdQualityBridgeTest, which builds one directly, and probably TouchOverlay and AdQualityBridge. Since behaviour is unchanged, the existing assertions are enough: y is 23, the time is not before the touch, and the buildReport fields match.